The static screen references held by ChatMidlet have names that do not match what they hold. `theme` is the wait screen, `chatScreen` is the login screen, `connection` is the chat room screen, `dataStore` is the mailbox, and `timer` is the settings screen. This makes the navigation code hard to follow and easy to get wrong. Every reference should be renamed after the screen it holds, with no change in behaviour.

Right now ChatMidlet declares a row of public static fields that other classes use to switch between screens. Many of their names are unrelated to their contents. `stateListener` holds the SplashScreen. `sceneHandler` holds the CameraScreen. `resourceLoader` holds a ChatMenu that lists the user's photos. `eventDispatcher` holds what is really the room list. Call sites such as `ChatMidlet.connection.connection.downloadFile` read like a typo. SplashScreen's comment talks about the "connection screen" when it means the chat room menu.

I am renaming each field after the role the callers give it: splashScreen, waitScreen, loginScreen, chatRoomScreen, registrationScreen, messageScreen, mailboxScreen, cameraScreen, photoScreen, editProfileScreen, myPhotosScreen, profileScreen, roomListScreen and settingsScreen. I am leaving the class names alone. Renaming classes like Logger or CommandRegistry would touch far more files and carry more risk, so I change only the field identifiers. navigator, keyHandler and midlet already say what they are and stay as they are. The startApp ordering also stays: midlet is set, then ImageUtil.setMidlet, then the splash screen is created and handed to gameCanvas.setScreen.

Since the fields are public statics, every reference across the project has to move together. That includes SplashScreen's construction block, ChatRoomScreen, ChatMenu, and probably other screens I still need to grep. The comments that name the old fields need updating as well. cameraScreen can still be null when there is no camera, and that null assignment has to carry over unchanged. No behaviour should change, so the check is a clean compile followed by a manual pass through splash, login, room, mailbox, camera and settings navigation.